Several screens show counts such as fans, favourites, comments, people served and photo counts. Today some of them format these numbers through one helper and others through a different one. That means the same kind of number can look different depending on the screen. We want every count display to go through one shared formatter, so that a count reads the same everywhere and there is only one place to maintain its formatting.

In MyHomePageActivity the fan count line ("粉丝 ") and the follower number with its "人" suffix are both built with NumberFormatter.format. The follower number is only shown when fansNumber is non-empty and not "0". Other screens do the same with NumberFormatter. Some screens, such as DrugDetailActivityOld and StoreDetailOld, use CountFormatter.format instead. Two helpers doing the same job invite drift, so I'm moving every caller onto FormatUtils.formatCount.

I'm not folding one old helper into the other, because callers are split between them. A single consolidated entry point is cleaner than choosing a winner. In this file the change is the import plus the two call sites. The visibility logic, the "0" check, and the surrounding text stay as they are.

formatCount must accept whatever these callers pass. Here that is fansCount and fansNumber. SalesClerkActivity probably passes a TextView, so it likely needs an overload; that is worth checking. Any remaining references to the old helpers need a search before they can be deleted.

A test should pin down that formatCount gives the same output the old helpers gave for empty, "0", small and large values.